The test code for saving a network's config to a file and loading it back is written out in more than one test: save the weights, read the lines, then build a new network from them. Keep that round trip in one shared place so every test that checks persistence behaves the same way.

In MLPNetworkTest, savedNetworkLoadsWithSameOutputs makes a File in the temporary folder. It calls saveNetWeightsToFile, reads every line with Files.readAllLines, and builds an MLPNetwork from new MLPConfig(lines.get(0), lines.get(1)). CpuTeacherTest repeats the same steps, but with folder.newFile(). If the file format or the way a config is parsed ever changes, both copies would need the same edit. The Training test helper class already holds shared setup such as network(), so a static saveAndLoad(MLPConfig, File) there that returns the loaded network fits.

The helper takes the File from the caller, so each test still uses its own TemporaryFolder rule. Here I switch from a named "net.txt" to folder.newFile(), which is fine because the name never mattered. The helper throws IOException, and the test already declares throws Exception. The File, Files and List imports become unused in this file and should go. The assertions stay as they are: outputs of the original and the loaded network still have to match row by row.